When a player finishes smoking a lit cigarette, the wrong hand can change. If both hands hold a lit cigarette and the off-hand one is smoked, the main-hand one turns into the half-smoked cigarette and the off-hand one stays lit. The hand that actually smoked should always be the one that becomes a single half-smoked cigarette, and the other hand should be left alone. The other smoking stages (cigars, half-smoked cigarette to butt, the last cigar stage) have the same problem and should behave the same way.

Right now the finish-use handler checks that the finished item is LIT_CIGARETTE and applies the effects through execute. It then inspects the hands itself. If the main hand holds a lit cigarette, that slot is cleared and filled with a new HALF_SMOKED_CIGARETTE. Only if it does not is the off hand checked. The handler never asks which hand was used, so with lit cigarettes in both hands, smoking the off-hand one converts the main-hand stack. The bare new ItemStack(...) statements between the two set calls build a stack and then throw it away.

The event already carries a result stack for the hand that finished using the item, so I'll set that to a fresh HALF_SMOKED_CIGARETTE and drop the hand probing. I could pass the used hand into the old branches instead, but the handler doesn't know which hand it was without more lookups. Writing to the slot by hand could probably also be overwritten afterwards by whatever result stack the event hands back. After this, InteractionHand is no longer used here, so its import goes. The sibling handlers for LITCIGAR, HALFSMOKEDCIGAR, HALF_SMOKED_CIGARETTE and ALMOSTFINISHEDCIGAR get the same treatment. The last one sets an empty stack, since nothing follows it.

The new stack still has a count of one, the same as before. Effects are still applied first, and only when the finished item matches. A test should hold a lit cigarette in each hand, finish using the off-hand one, and check that the off hand now holds one half-smoked cigarette while the main hand is unchanged. It should also check the plain main-hand case, and that the effects still fire.